The void chest menu has no player inventory slots, so nothing can be moved between the player and the chest, and shift-clicking does nothing. The menu should show the player's inventory and hotbar, and shift-click should move stacks between the chest and the player.

Today the ChestMenu constructor adds only the 27 container slots, taken from the VoidChestBlockEntity or from a fresh SimpleContainer. The quick-move override, m_7648_, always returns the empty stack. So the player's own items are not in the menu at all, and shift-click is a no-op. I am adding the usual vanilla layout after the chest slots: three rows of main inventory at y 84, using inventory indices 9 to 35, then the hotbar at y 142. The freezer menu gets the same rows, shifted 5 pixels right.

For quick-move, menu indices 0–26 are the chest and 27–62 are the player. A chest slot moves to the player range 27–63 in reverse. A player slot moves into 0–27. m_38903_ shrinks the source stack in place, so I take a copy first and return it on success, or the empty stack otherwise.

The ScreensTest helpers now shift-click stacks in from inventory slot 9. A chest test should check round trips in both directions and the full-chest case.